In ImageMessageContent, the local variables that parse the image URL out of the message body carry an "m" prefix, the project's convention for member fields. That misleads readers. They should be renamed to plain local-style names, with no change in behaviour.

The parsing code reads the XMPP message body into imageHtml. It then compiles a pattern that captures everything between src=" and the last "/>, since the group is greedy. If find() succeeds, imageUrl is set to group 1. If it fails, imageUrl keeps whatever value it had before. The code is fine, but the locals mPattern and mImageHrefPatternMatcher use the member-field prefix. A reader could take them for fields or assume state is shared. I'll rename them to srcPattern and srcMatcher, which say what they match and read as locals. I'm leaving the regex alone. Making it non-greedy or more robust would change behaviour, and that belongs in a separate change. The existing comment already records the greedy, keep-old-value behaviour.

The same prefix misuse shows up on locals in ReconnectionManager.isNetworkConnected, so I'll rename those in the same pass. That method also only renames locals; its logic stays as is. No new test is needed. Existing coverage, if there is any, should still show that a body with src="…"/> yields the captured URL and that a non-matching body leaves imageUrl unchanged.